On the login screen, submitting the code-verified form should go through the registration request rather than the plain login request. The screen should also use the newer network client. When the "marketing again" flag is set, the screen should handle it the same way the welcome screen does, not through its own separate follow-up.

Today the view model builds its request from the network.ApiClient instance and calls login on LoginApi. It passes username, p, finalType, codeInput.get() and the remaining arguments. On success it picks noticeText when loginType is typeAccount or finalP is empty, and combinedNotice otherwise. If the "sp_marketing_again" preference is true (default false), it calls AppUtils.retryMarketing(). The welcome screen reads the same flag but calls AppUtils.handleMarketingAgain(). Several other view models are moving onto app.network2.ApiClient and a shared CommUtils helper, so I route both marketing paths through CommUtils.clearMarketingFlag(). That is better than keeping two differently named AppUtils entry points.

I switch the call to register and keep the argument list unchanged. I still need to check that register on LoginApi accepts exactly these arguments and returns the response type the success and error consumers expect. I also need to check that network.ApiErrorUtils, which stays imported, still handles errors from the new client. The message selection stays as it is. A test should confirm three things: the register endpoint is hit, the marketing helper runs only when the flag is true, and nothing runs when the flag is absent.